ActivityHelper's dialog callbacks still take the concrete AlertDialogFragment type. Click listeners across the app now receive a more general dialog handle. These private helpers need to accept that same type, so ActivityHelper keeps compiling and working with the dialog click callbacks.

Right now dismissDialog and requestAccountPermission in ActivityHelper take an AlertDialogFragment. dismissDialog updates MillerParty.millerSign and calls dialog.cancel(). requestAccountPermission does the same millerSign update and then starts the account-permission flow. The dialog click interfaces are moving to a DialogHandle parameter, and the Java listeners in MomentListFragment and ActionDispatcher.accept already change their signatures that way. Any ActivityHelper helper wired in as a click handler will then get a DialogHandle, not the fragment, so its parameter type has to match.

I could downcast to AlertDialogFragment inside each helper, but that defeats the abstraction and would fail at runtime if another dialog implementation were passed. Widening the parameter is cleaner, as long as DialogHandle exposes cancel(), which it probably does; I still need to check that. The bodies do not change. A test should check that the dismiss handler still cancels the dialog when it is passed a DialogHandle, and that the permission handler still runs through the dispatcher.